On the card home screen, when locating the user fails (for example because location permission was never granted), the screen shows "定位失败", but the link offered next to it does not take the user to the system location settings. Tapping it should open those settings so the user can switch location on.

On the card home screen, the location attempt polls for coordinates about once a second. If none arrive, the sixth try gives up and the state reads "定位失败". The open_location link should then lead somewhere useful. Probably it does nothing today, or the wrong thing. The direct fix is to have its click start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is the settings page the user needs. Re-asking for permission or retrying inside the app would not help a user whose location is switched off.

The test logs in, adds an account, and waits for the card id to load, so the screen is fully drawn. It then waits with the longer-timeout helper from BalanceDetailActivityTest for the state to read "定位失败", because the give-up comes only after several seconds. Finally it clicks open_location and checks that the next started activity carries the settings action. That ties the link to the failure state rather than to any earlier one.